Tapping an item in the home screen's scrolling notice marquee (the one fed by the newer-notice list) does nothing visible. The click handler is declared `native` with no Java body. Tapping a notice should open its detail page and tell the server the notice has been read. That keeps unread counts accurate and matches the other marquee, which is getting the same treatment.

The listener in HomeFragment$26$1 declares onItemClick as a native method, so nothing in Java decides what a tap does. I want it to behave like the announcement marquee in HomeFragment$18. That means looking up the clicked notice by position and sending a NOTICE_READ request with the access token and notice id. Then it opens WebMessageActivity with the title, url, content and webInfoType 2. Reaching the fragment takes two hops, this$1.this$0, because this listener sits inside another inner class. The notice list comes from access$5600 and is cast to GetNewNotice.DataBean. The token comes from access$4300. For the response I reuse HomeFragment$23 as the callback rather than write a new one. That keeps read handling in one place, though I still need to check what $23 does with the result.

Position comes straight from the marquee, so there is no header offset like in the news ListView. I also add no bounds check, which assumes the marquee only reports positions inside the list it was given. A test should check that tapping item n sends read with that item's id and starts WebMessageActivity with its extras and type 2.